The view-model factory and the code around it identify classes through an unclear local wrapper, f3.d_2, built by u_2.a and read through .b() and .a. This makes the code hard to follow. Classes should be keyed and named with the standard Kotlin class handle instead, so that lookups and error messages behave the same and read clearly.

Right now InitializerViewModelFactory.c turns the requested Java class into an f3.d_2 through u_2.a and uses it as the key when it searches its initializers. If nothing matches, it builds the "No initializer set for given class" message from clazz.b(). The same wrapper appears in other places too. Initializer.clazz and InitializerBuilder.addInitializer take it. h3.a_2.T accepts it and unwraps .a to reach the Java class. Several composables build it on the spot.

I'll use KClass from Reflection.getOrCreateKotlinClass everywhere. Map lookup and the duplicate check in addInitializer both depend on key equality, so every caller has to switch together. A factory that mixes both key types would never find a match. T then gets the Java class through JvmClassMappingKt.getJavaClass, and Kotlin callers can pass ::class directly. getQualifiedName can return null for local or anonymous classes. The message then reads "null", and the className check in SessionScreens already handles that case. A test should register an initializer, resolve the same class through the factory, and check that an unregistered class throws with its qualified name in the message.